Under Robolectric, the game test host injects key presses by calling the GL view's key handlers directly, so tests pass even when a real device would never deliver the keys to the game. On a device, keys go through the activity to the focused view, and in touch mode nothing holds focus, so keys can be lost without any test noticing. Key input in tests should take the same path a device uses. Separately, each test has to grant the permissions the app declares by hand, such as billing in ServiceProTest. Launching should grant them the way an install does.

Right now GameHost.key calls core.m_view.onKeyDown and onKeyUp directly. That goes around the activity's dispatch and around focus. Because of that, the tests cannot catch the fact that Core never gives its view focus. When the layout is installed with setContentView, touch mode leaves no focused view, so dispatchKeyEvent on the activity probably never reaches m_view. I want key() to send the down and up events through activity.dispatchKeyEvent, so a missing focus shows up as a failing test and not as a dead back or menu key on a device. The matching fix in Core is to call m_view.requestFocus() right after setContentView. With that in place, the rerouted key() has something to deliver to.

For permissions, launch currently builds and sets up the activity with no permissions granted. ServiceProTest works around this with a @Before that grants com.android.vending.BILLING. I would rather have launch read requestedPermissions from the package manager for the app's own package and grant all of them through the shadow application before building the activity. That mirrors an install, and it means one test cannot forget a permission that another grants. getPackageInfo can throw NameNotFoundException for our own package. That should never happen, so I wrap it in an AssertionError. I still need to check what Robolectric returns in requestedPermissions when the manifest declares none, because a null there might not be safe to pass to grantPermissions.

Once launch grants permissions, the @Before in ServiceProTest, its shadowOf import and its Before import can go. Tests should confirm that a key sent through key() reaches the game after launch, and that the billing flow still works with no per-test grant.